In the address book screen, the letter index down the side does not follow the contact list. If you scroll the list by hand, the highlighted letter stays where it was, so it no longer shows which section you are looking at. The highlight should move as the list scrolls and always mark the section of the first visible contact. Without that, the index is misleading for anyone with a long contact list.

The message book fragment attaches a layout manager and adapter to recyclerViewMessageBook, plus a child-click listener, and nothing else. No scroll listener is registered, so the SideBar's selection (its private mChoose index) probably changes only when the user touches the bar, and scrolling the list leaves it stale. The fix I intend is to register a scroll listener on the RecyclerView. On each scroll it reads the first visible position from the LinearLayoutManager and sets the SideBar's chosen index to match. The letter set needs care: the bar appears to begin with a "顶部" (top) entry ahead of the letters, so the chosen index is probably the position plus one when every contact sits under its own letter. That offset, and how it maps through the adapter's sections in general, still needs checking in SideBar and the adapter. I prefer a scroll listener to updating the bar from touch handlers, because flings and programmatic scrolls must update it too.

To pin this down, I'm adding a UI test. It logs in a user with twenty contacts whose names start with 'A' through 'T', so each letter maps to one contact. It opens MessageBookActivity, waits until the adapter count matches, scrolls far down and settles. It then asserts that the first visible position is above zero and that mChoose, read by reflection, equals that position plus one.